The calling-group tests only cover a long press on a group row. Nothing checks that a long press on a single member in the member list opens that member's action menu and nothing else: no navigation and no other dialog. A member's menu should work like a group's and not trigger a second action.

The existing group test uses holdRow on the groups list: it touches a row past the long-press timeout, then checks that a dialog is showing and that nothing was started. For members I need to hold a single view inside the mem_list container, not a row of an AbsListView, so holdRow does not fit. I want to pull a generic hold(View, x, y) out of holdRow into AppTestBase and have holdRow call it. That way both paths share the same down, idle past tap plus long-press timeout, up, settle sequence. Copying that sequence into a second helper would be the alternative, and I would rather not.

The test creates group 家人 with one number, clicks it, and opens SuperCoolCallingGroupMemList with the intent that click produced. It then picks mem_list's child at index 2 and finds the view with id 0 inside it. That index and id probably match how the member layout is built, and I should confirm them against the list code. The test asserts the latest dialog is showing and that next(members) is null, so no activity launch comes along with the menu.